The Spiritual Progress stats screen no longer builds. It still expects the old scroll helper package, the old way of getting the action bar, and the old field names on the daily checklist. The other screens and the daily tracker store already use the current ones. The screen should compile again and behave exactly as before. It should still show the "Spiritual Progress" title with an up button, read each saved day's five activity flags, notes and creation time, and match days by date.

Today the activity imports ScrollViewUtils from the `ui` package. It asks `getSupportActionBar()` for its ActionBarHelper. When it reads check-ins, it fills DailyChecklist fields called `morningPrayer`, `eveningPrayer`, `saintReflection`, `scriptureReading`, `dailyChallenge`, `notes`, `createdAt` and `date`. The sibling screens (MiddayPrayerActivity, ContactUs, DonateActivity) now import `app.scroll.ScrollViewUtils` and call `getActionBarHelper()`. The tracker store fills a DailyChecklist through `morningDone`, `eveningDone`, `reflectionDone`, `scriptureDone`, `challengeDone`, `label` and `startTime`, and it keys the row by `name`. This screen is simply out of step with those.

I'm doing a straight rename and not adding an adapter or compatibility fields on DailyChecklist. The store already treats the new names as the real ones, and a second set of names would only drift. The mapping has to stay positional. The query still returns date, the five flags stored as 1 or 0, notes, then createdAt. So columns 1 to 5 go to the five flags in the same order, column 6 goes to `label`, and column 7 goes to `startTime`. `DailyChecklist` is still constructed from column 0, and the per-day lookup compares `c.name` with the formatted date string. That keeps the lookup equivalent, assuming the constructor stores its argument in `name`, which the store's use of `checklist.name` as the date key suggests. The isFinishing/isDestroyed guard and the null check on the action bar stay as they are.

There are no other call sites in this file that I need to touch. A test should seed daily_checkins with rows whose flags differ per column and check that each flag lands on the right field. It should also check that notes and the created time come through, and that a day with no row still shows as empty while a matching date is found.